The font click listener for the reader still calls the old adapter and storage helpers. It marks a font as selected through the old selection setter and looks for the downloaded .ttf under the old storage-root path. The other font and speaker code now uses one storage-path helper and a current-font setter. This listener has to match them so it builds against them and checks the same location.

When a font row is tapped, this listener applies the font, tells FontPluginActivity.fontAdapter which font is now selected through setSelectedFontId, and refreshes the list. When the stored percent is 100, it treats the download as finished only if the font's .ttf exists under CommonUtil.getStorageRoot() plus AppConstants.FONT_DIR. FontListAdapter now decides the "current" icon by comparing against currentFontId and checks the .ttf under CommonUtil.getStoragePath(). The listener and the adapter therefore disagree on both the setter name and the directory. After a download, the listener could miss the file, or fail to build, while the adapter finds it.

The fix is to rename the calls to setCurrentFontId and getStoragePath. I'm not changing any logic. The static fontAdapter is still used without a null check. That is an existing quirk, and I am leaving it alone in this change. I should probably check whether anything else still calls getStorageRoot or setSelectedFontId. A useful test taps a font that is 100% downloaded and checks two things: the adapter's current id matches that font, and the .ttf check looks in the same directory as the adapter.